The binding classes reach straight into DataBindingUtil's sDefaultComponent field whenever a caller omits the component argument. They should get the default component through DataBindingUtil's public accessor instead. That keeps them working if the field's visibility or storage changes.

In TestBinding, the bind(View) overload and both default inflate overloads read DataBindingUtil.sDefaultComponent directly. One inflate takes only the inflater. The other takes the inflater plus root and attachToRoot. Each passes that field to the matching overload that takes a component. This ties the class to a field that is probably meant to stay internal to DataBindingUtil. I plan to switch these three call sites to DataBindingUtil.getDefaultComponent(). The delegation targets stay the same, and the deprecated overloads and the rest of the class are untouched.

The same pattern runs through every generated-style binding class: ItemMemberBinding, ItemDeptNavBinding, ActivityAboutBinding, ItemCardBinding, DialogApprovalBinding, FragmentStyle2Lv1Binding and others. All of them change together, so no direct reference to the field is left. The javadoc in DialogApprovalBinding that names the field needs its wording updated as well. A test should check that bind(view) and the default inflate overloads still hand the same default component to their delegates.